Error messages and other resources in TicketsPresenter and several other screens are looked up through an AppResources indirection instead of the standard generated R class. Use R directly so resource references follow normal Android conventions and are easier to maintain.

TicketsPresenter currently imports ru.rambler.buyticket.AppResources. When a refresh fails it passes AppResources.StringRes.error_loading to showError for an ApiException, and AppResources.StringRes.error_no_connection for any other error. The same wrapper is used in SearchPresenter, StateViewFragment, BasePromoCodeFragment and elsewhere for string, id and layout references. I don't know what AppResources adds over R. Here it only adds a layer and hides the usual names, so I am replacing it with R.string, R.id and R.layout from the matching package in each file.

The logic of the error branches stays the same. Only the constants change, and the analytics tracking with the API error code is kept. I still need to check that every resource name exists in the R class of the package each file now imports: ru.rambler.buyticket, ru.rambler.popcorn.sdk, or ru.rambler.kassa.sdk. The ButterKnife annotations also need constant ids to compile. A compile check plus a test that the presenter shows R.string.error_loading for an ApiException and R.string.error_no_connection for any other error would cover this.